GroupListActivity looks up every layout, view ID, string, colour and drawable through the hand-named holder classes under app.AppResources: Layout2, IdRes, StringKeys, Color2 and Drawable2. Other activities use different holders for the same kind of resource, so the search screen uses Id2 where this screen uses IdRes. The task is to have this activity reference its resources through the standard generated R class (R.layout, R.id, R.string, R.color, R.drawable), the same way the other activities are moving to. The screen should look and behave exactly as it does today.

Today GroupListActivity imports app.AppResources and reaches every resource through its nested holders. The layout comes from Layout2.groupslist and the search header from Layout2.search_header. View lookups go through IdRes, such as main_head, create_group_btn, groups_list, search_txt and avatar_img. Toasts and labels go through StringKeys, the title bar colours through Color2, and the selectors through Drawable2. None of these names follow the usual Android naming. Sibling screens are not consistent with each other either: SearchActivity uses AppResources.Id2 for IDs, while this activity uses AppResources.IdRes. Someone reading or editing these screens has to know which alias applies where.

The fix is to switch the import to app.R and replace each holder reference with its standard counterpart. Layout2 becomes R.layout, IdRes becomes R.id, StringKeys becomes R.string, Color2 becomes R.color and Drawable2 becomes R.drawable. Resource names stay exactly the same, for example groupslist, no_group_tips, sec_title_selector and white6, so only the qualifier changes. I am doing the whole file at once rather than leaving some AppResources references behind. A mixed file would keep the confusion, and once the import is swapped any leftover AppResources reference would stop compiling anyway.

There are a few places to take care with. The ActivityProgressTask constructors take a bare string resource int (desing_group and quiting_group), not a getString result. Those become R.string.desing_group and R.string.quiting_group, and they must stay as ints. The format strings not_find_specified_nickname_s_group with keyword, and confirm_x with the count, keep their arguments, so the text they produce does not change. The long-click and item-click handlers read tags via findViewById(group_name) and findViewById(avatar_img) on item views. Those IDs have to resolve to the same views the adapters set tags on, which should hold if R.id.group_name is the same ID the adapters use. That still needs a look in GroupListAdapter and SelectedUserAdapter.

Beyond this file, the same migration is happening in SearchActivity, TipsInputActivity and the security settings activity. In SearchActivity and the security settings activity, the manager import also changes from AccountManager2 to AppConfigManager. This activity already calls AppConfigManager.getInstance().getUsername(), so no manager rename is needed here. I should check whether anything else in the project still relies on AppResources. If nothing does, it can probably be removed later, but I won't assume that from this file alone.

The behaviour should be identical, so the main check is that the project compiles with no remaining AppResources references in this class. Each R entry must exist under the same name, which the build will enforce. The spelling desing_group looks odd, but it has to match the existing resource name, so I leave it unchanged.

For testing, a smoke test of the activity should be enough:
- In preview mode, the search header shows the search_group hint.
- With no groups, the empty text shows no_group_tips, or the nickname message when a search keyword is present.
- The section headers contacts_groups_own and contacts_groups_in appear.
- The title bar colours switch with AKeyManager.isSecurity().
- In create_group mode, the confirm button shows confirm or the confirm_x count.

Each of these runs through a resource path that changed, so an instrumented or Robolectric check that inflates the activity and asserts these texts and visibilities would confirm nothing regressed.